The search page tests cover hot words, a search listing matching authors and videos, an empty query, and a query with no match. They do not cover the search history. Users expect the words they searched to appear the next time they open search, newest first and each shown once, and to disappear when they press clear. Nothing checks this today, so a regression in saving, ordering, de-duplicating or clearing searched words would go unnoticed. A test should confirm that history shows as expected and that clearing empties both the page and the stored value.

Today SearchTest opens SearchActivity against the stub server. It checks hot keys, a search for a word that lists the seed's authors and videos, an empty query, and a word that matches nothing, where the empty view shows "Nothing found|" and the XRecyclerView is GONE. The history container, R.id.search_history_container, and its clear button are never touched. The stored value behind them, read through GGSettings.getSearchedKeys(), is also never checked. I want a test that submits "音乐", "吉他" and then "音乐" again through search_input and search_submit_button. It then opens a fresh SearchActivity and waits for the history texts to read exactly "音乐|吉他|". That one string pins down newest-first order and the rule that a repeated word appears once. After clicking clear_button the texts should become empty, and getSearchedKeys() should return the empty string, so clearing also reaches storage and not just the view.

The tricky part is test isolation. GGSettings probably caches its SharedPreferences in a static sharedPrefs field. That cache would carry words from earlier tests into this one, or point at a preferences instance from an earlier application, so I reset it to null with ReflectionHelpers. Rebuilding it per test inside GGSettings would also work, but I don't want to change production code for a test. TaskScheduler likewise seems to keep a static SparseArray of handlers whose threads die when earlier tests end. If history is loaded or saved through it, a stale handler would post to a dead looper and the test would hang, so I clear that array too. Both are private-state workarounds, and I explain them in a comment as imitating a new process.

The history probably loads asynchronously, so I use Await.until instead of asserting right away, as the existing tests do for hot keys. I reuse the existing open(null) and texts helpers. I update the class comment to mention the history, and I add imports for SparseArray, GGSettings, TaskScheduler and ReflectionHelpers.